DetailItemBinding sets its text through a project-local TextBindingAdapter and notifies with a hard-coded property id of 3. It also cannot accept its view model through the generic data binding variable path. It should use the standard text adapter and generated BR ids, and support generic assignment of viewModel, like the other bindings being aligned.

Right now executeBindings calls TextBindingAdapter.setText on textView whenever the 0xd mask matches. The imported adapter package is a bare `adapter` package, which is unclear, and other bindings are dropping their own TextBindingAdapter for androidx's TextViewBindingAdapter as well. setViewModel marks 0x4 dirty and then calls notifyPropertyChanged(3). That literal only stays correct as long as the generated BR numbering keeps viewModel at 3. Referencing BR.viewModel follows the generated id instead. There is also no setVariable override, so code that binds through the generic ViewDataBinding entry point cannot hand this binding its ProgressViewModel.

I'll switch the adapter import and call, import BR, and use BR.viewModel when notifying. I'll add setVariable, which casts to ProgressViewModel for BR.viewModel and returns true, and returns false for any other id. A null view model still passes null text through. A test should check three things: setVariable(BR.viewModel, vm) binds the model and returns true, an unknown id returns false, and property-change listeners receive BR.viewModel.